In My models, the bought tab should list each purchased model under its name, and tapping one should open its order page, where each row shows the file's name and size. Today the bindings behind those rows only find views by id and bind no data. A buyer therefore sees empty rows, both in the bought list and on the order page, and cannot tell which model they bought or what files came with it. The bought list should show the model name, and the order page should list every file with a readable size such as 2.00KB.

The order detail page already asks the server for an order's files, and the existing test checks that an order link opens that page, which asks the server for that order's files, and that a print button appears on the last row. Nothing fills in what those rows say. ModelOrderDetailItemBinding is a concrete ViewDataBinding for a layout called model_order_detail_item. Its setOrder and setOrderChild just store the object, and its executeBindings is empty. ModelOrderDetailAdapter casts to this type, so whatever it hands over is never shown. The bought-list row binding, ItemOrderInfoBinding, is in the same state: it is a plain ViewDataBinding that only finds views by id.

The cause is that these bindings were never real generated-style bindings over the layouts the adapters use. The order-detail adapter's row layout is m_model_item_order_detail_layout, but the item binding inflates model_order_detail_item and knows nothing about text views. One fix would be to have the adapter look up nameTv and sizeTv by id and set their text itself. That would spread display logic into the adapter and leave the cast type meaningless. I'd rather follow the data binding shape the code already implies. ModelOrderDetailItemBinding becomes an abstract base that holds nameTv, sizeTv and priceTv and declares setOrder and setOrderChild as abstract. Its inflate and bind go through DataBindingUtil with m_model_item_order_detail_layout, so the mapper hands back ItemOrderDetailLayoutBinding.

That subclass keeps dirty flags: bit 0 for the file, bit 1 for the order, bit 2 to rebind everything. It calls invalidateAll in its constructor so the first bind happens. In executeBindings it sets the name from getFileName and the size from ClipboardUtils.formatFileSize(getFileSize()). It shows priceTv only when the order's pricing method is PricingType.TYPE_SINGLE and hides it otherwise. The same pattern applies to ItemOrderInfoBinding, which becomes an OrderInfoItemBinding that ModelOrderAdapter casts to. It binds the model name, order number, price and paid time, and maps modelThumbnailIv separately since the adapter sets the cover itself.

Edge cases: the bound objects are typed as Object, so executeBindings must check instanceof before casting and clear the text when the file is missing. If the order isn't set yet, the price stays hidden rather than showing a stale value. The detail adapter may have a header, so the file rows start after getHeaderLayoutCount. The mapper also has to know about both layouts, which means further files change, and the old model_order_detail_item reference goes away.

The test should run the whole path a buyer takes. Seed a buyer, a seller and a model called "Robot kit" whose modelList holds two files, robot_head.stl and robot_arm.stl, each 2048 bytes, and mark it bought. Log in, open /model/mine/all through DRouter and move the ViewPager to the bought tab. Wait until the ModelOrderListFragment's adapter holds one item, then assert its row shows "[Robot kit]". Clicking the row should start CommonActivity hosting ModelOrderDetailFragment. After waiting for two data items, the rows just after the header should read "[robot_head.stl][2.00KB]" and "[robot_arm.stl][2.00KB]".

To make those checks readable I'll add a helper that walks a row's visible views and wraps each non-empty TextView's text in brackets. Skipping hidden views means a GONE priceTv can't leak in. A second helper measures and lays out the RecyclerView at 1080×1920 so view holders exist. The class comment should also describe this flow.